The fund module's data binding implementation classes still use the unclear type names `f_2` and `ViewDataBinding.i_2`. They should use the real data binding library types for the binding component and the included-layouts holder. Those short names are hard to read and hard to match against the library API, and they probably keep these classes from lining up with the parent binding classes and the library signatures.

Today ActivityFundUpCardBindingImpl imports `androidx.databinding.f_2`. It types its `sIncludes` field as `ViewDataBinding.i_2`, and both constructors take an `f_2` component, which is passed on to `mapBindings` and to the parent. The names carry no meaning. The library's API is `DataBindingComponent`, with `ViewDataBinding.IncludedLayouts` for the includes argument to `mapBindings`. So I am renaming the import, the static field's type and both constructor parameter types. The 20-slot `mapBindings` call, the slot casts and the comment about parent argument order all stay as they are. Changing types is enough: `sIncludes` is still null, and no behaviour moves.

The same swap has to happen in every sibling Impl class in the module, such as ItemTaBindingImpl, ItemHistoryGroupBindingImpl, ItemTdylBindingImpl and the trade rule and help activities. If any are missed, the module probably fails to compile once the old names are gone. I still need to check that the parent `*Binding` classes and any callers, such as a binder mapper, use the same types. A build of the module is the main check, and so is inflating each layout once, to confirm that construction still succeeds without a ClassCastException.